The backend tests cannot yet reach the operator and circle pickers, which open as popup windows, or the result and confirmation dialogs. They also cannot click a row inside a list screen. Screens that rely on these go untested, and each test would otherwise have to repeat Robolectric plumbing. The shared test base should make popups, dialogs and list rows easy to inspect and click.

The shared test base already has helpers for opening activities, reading text from a view by id, and logging in through Login_page. It has nothing for UI that lives outside the activity's view tree. Popup pickers are PopupWindows, and results and confirmations are Dialogs, so findViewById on the screen never reaches them. Robolectric keeps the latest of each: ShadowApplication.getLatestPopupWindow and ShadowDialog.getLatestDialog. Small helpers can return the popup's content view or the dialog, and assertNotNull gives a clear failure message when nothing was shown.

RecyclerViews are harder. Robolectric does not lay them out unless asked, so getChildCount stays at zero. I plan to measure and lay out the list on a phone-width, very tall canvas (1080 by 20000, both exact) so every row binds, then return the child count. The row-click helper calls that first, picks the child at the given position, and clicks either the row or the view with the given id inside it, where 0 means the row itself. It then idles the main looper so the click's handlers run. The child index matches the adapter position only because the tall canvas avoids scrolling. Tests that use these helpers are in other files and still need writing.